The bookmark and history managers have no unit tests. Tests are wanted that exercise them against a real database under Robolectric. Today those tests cannot run because the shared test helper that resets the databases leaves app-wide state uninitialised.

DbManagerTest.restart() closes the databases, then nulls the static daoSession and webtabDaoSession fields through reflection, then calls DbManager.initDatabases with the Robolectric application. That is enough for DbManager's own tests. The new BookmarkManagerTest and HistoryManagerTest also call restart() in setUp. The managers they test probably reach AppState somewhere along their paths, and AppState is never initialised in a plain Robolectric run, so those tests would probably fail before they assert anything.

The simplest fix is to have restart() call AppState.init(app, app, "Test", "key") before it reopens the databases. Every test that goes through restart() then gets the same ready state, and I avoid repeating the setup in each new test class. I fetch the application once and pass it to both AppState.init and initDatabases. I still need to check that calling AppState.init again on each restart is harmless. The new tests should pin down the manager behaviour: upsert by URL, pruning entries older than 30 days, keeping private history, and bookmark folder moves and search.